Tapping an in-app message a second time repeats everything the first tap did: the click is reported again and the deep link opens again, so analytics count one interaction twice and the user gets a duplicate screen. Only the first tap on a given message should count. Later taps on the same message should do nothing.

As I read the bridge, every "SMTInAppClick" action that reaches trackInAppAction is handled the same way. It reports the click event (10054), passes the action on, and starts an ACTION_VIEW intent for the deeplink. Nothing probably records that the message has already been acted on, so a repeated tap reruns the whole path. I want the bridge to treat a click as a one-time thing for each message. The first click keeps its current effects, and later clicks on the same message are dropped before any of them happen. A time-based debounce is tempting, but it would still let a slower second tap through, so I prefer a plain flag.

The test extends the existing click case by sending the identical click again after the main looper idles. It then checks three things: the recorded calls are still exactly "event:10054" and "action:false", the first started activity still carries the link, and there is no second started activity. The attribution check stays as it is, so the first tap must still store the "iam" source.